The custom title bar reads its XML attributes by bare positional indices and refers to its default icons and its own layout by raw numeric resource IDs. These break silently when an attribute is added to or reordered in the styleable, or when resource IDs are regenerated. The result can be wrong icons, a wrong inflated layout, or swapped flags. The constructor should resolve attributes and resources by name so the component keeps working as resources change. Behaviour and defaults stay the same.

The constructor reads the MyTitleBar typed array with hard-coded positions. A comment maps 0 to the left icon, 1 to left visibility, 2 to the right icon, 3 to right visibility, 4 to the red dot and 5 to the title. The default icons are the literals 2131230814 and 2131230817, and the layout inflated is 2131493017. None of these is tied to the declared styleable or to the actual drawables and layout. The styleable array's order comes from the build, not from the order I assume. So adding one attribute, or any regeneration of resource IDs, quietly shifts every read or points at the wrong resource. The findViewById calls below already use R.id names, so the literals are inconsistent with the rest of the constructor.

I'll switch to the generated R.styleable.MyTitleBar_* indices and to named drawable and layout references. I'll keep the same defaults: left visible, right and red dot hidden. I'm assuming the two literal icons correspond to ic_title_back and ic_title_right and the layout to my_title_bar, but I still need to check those names exist. The index comment becomes pointless, so it goes. I'll also split recycle() and the inflate call onto separate lines. The typed array is still recycled before inflation and not touched afterwards. The attrs definition probably needs a check that the attribute names match those constants. A test should inflate the bar with and without each attribute set and confirm the title, the icons, and the left, right and red-dot visibility.